The booth location fragment, like several other screens, reads cursor columns by bare integer positions such as 9, 15 or 4. Nothing at the call site tells a reader which column each number means. If a query's column order ever changes, every reader silently pulls the wrong values, with no compile error and no obvious crash. I want these reads to name the column they mean, tied to the adapter that owns the query. Behaviour should stay exactly as it is. The goal is to make the code readable and to make schema changes safe to carry out.

Today the fragment builds a boothLocationObj from the exhibitor listing cursor. It reads the id from position 15, the floor plan id from 9, the name from 16, and the coordinates from 10 and 11. It then looks up the floor plan by the value at position 9 and reads the URL, height and width from positions 4, 7 and 6 of the floor plan cursor. Last, it takes the floor plan name from position 3 of the exhibitor cursor. The comments even admit these are "fixed positions in the query result". The same magic numbers recur in the two exhibitor detail fragments and in the favourite screen's agenda reads. The real problem is that the column layout lives only in the readers' heads.

My plan is to give each adapter named column-index constants, such as ExhibitorListingDBAdapter_v2.COL_FLOOR_PLAN_ID and FloorPlanDBAdapter_v2.COL_WIDTH, and swap every literal for the matching constant. I considered calling getColumnIndex by name at each read. It would survive reordering on its own, but it adds a lookup per row, and it spreads column-name strings through the fragments instead of keeping them beside the query. Constants keep today's values and today's performance. They also put the layout in one place, next to the SQL that decides it.

The main edge case is a read whose meaning is surprising. The floor plan name is taken from position 3 of the exhibitor row, and the other detail fragments call that position the attendee type name. So I map it to COL_ATTENDEE_TYPE_NAME to keep behaviour identical, not to fix what it reads, and that choice probably deserves a later look. The "null" string convention in the else branch stays untouched. Every constant's value must equal the literal it replaces. Otherwise this turns from a pure rename into a behaviour change.

Other screens that read these cursors need the same treatment, including FavouriteFragment's agenda reads through AgendaDBAdapter_v2. The adapters themselves need the constants declared. A useful test queries a known exhibitor with a floor plan and checks that the booth id, name, coordinates, floor plan URL, width and height match the stored values. A second case with a floor plan id of "null" should confirm the fallback path is unchanged.